Several Robolectric job tests each carry their own private copies of the same view-walking helpers: finding views by type or by exact text, and tapping the innermost clickable row that shows a given text. These copies are near-identical and can drift apart. I'd like each of these tests to use one existing copy of each helper so the suite has a single definition to maintain. Every test should behave exactly as it does today, including the pause after a tap that lets the app's one-click guard re-arm.

Today CashFlowJobsTest defines three helpers. tapRow finds a row, asserts that it exists, calls performClick, and then idles the main looper for 600 ms, so that the shared flag in OnOneClickListener comes back on after its 500 ms within the test. row recursively returns the innermost view that has click listeners and whose AppDriver.texts contains the text. find is package-private and collects every descendant of a given class into a List. InputJobsTest has its own private find, which returns the first TextView whose text equals the string exactly. HomeJobsTest already has a find(View, Object) that matches either a Class or a TextView with that exact text.

Nothing here is broken. The problem is duplication. I would rather reuse the copies that already exist than add a new utility class. For CashFlowJobsTest, I plan to statically import find and tapRow from AssetJobsTest. Before that, I still need to confirm that AssetJobsTest's versions are package-visible and behave the same way. That means find must return a List for a Class argument, tapRow must pick the innermost clickable row, and tapRow must idle longer than the 500 ms guard. Otherwise the consecutive taps in the cash-flow tests would be silently swallowed. For InputJobsTest, I plan to drop private from HomeJobsTest.find and import it. Its String branch matches the same exact-text TextView lookup, so callers keep their current semantics.

CashFlowJobsTest's find was package-visible, so another test might call it; that needs a check. After the helpers move out, the imports of ViewGroup, ShadowLooper, ArrayList and TimeUnit become unused, while List stays in use. No new test is needed. The existing cash-flow and input tests passing unchanged is what shows the shared helpers behave the same.